An extended repository (".wptx") is currently stored as a folder holding one separately serialized file per testcase, browser testcase, dataset, load configuration and load-test result. That has two problems. A folder is awkward to move or share as one document. Worse, because each item is serialized on its own, an item that points at another item comes back as an independent copy after reopening. A load profile entry no longer points at the repository's own testcase, and a load-test result no longer points at the repository's own profile. The repository should be a single file, and shared references should survive a save and reopen.

Today SimpleFileItemStorage writes each item into its own "key.item" file inside a folder, using its own ObjectOutputStream. ExtendedWptRepository.open refuses anything that is not a directory. isExtendedRepository also accepts any existing folder. Because every stream serializes its object graph separately, a LoadProfile entry carries a full copy of its HTTPTestCase. A LoadtestResult carries its own copies of the profile and testcases. Identity is lost across storage boundaries, and after reopening, edits to the repository's testcase do not reach the profile.

I will turn the storage into one zip file holding a key-to-bytes map. It writes to a temporary file next to the target and moves it over the target, so a failed save does not leave half a repository behind. The repository becomes responsible for the bytes. When it encodes an item that refers to another stored item, it writes a reference rather than the object, probably by tracking the stored objects in an IdentityHashMap and resolving them again on read. This is instead of dumping everything into one big serialized stream. Doing it that way keeps per-item entries and the format key, and keeps the existing listener error reporting. isExtendedRepository drops the directory case and relies on the ".wptx" name alone.

The tests have to follow. The round-trip test now expects the saved path to be a file, not a directory. The "wrong" case that used to be an empty folder becomes a ".wptx" file with junk contents, so it should still fail as corrupt. A new test fills a repository, creates a load profile, and adds a LoadtestResult. It saves, reopens from getSource(), and asserts identity in three places. The reread profile's first entry points at the same object as getTestCase("Login"). The result's parent profile is the reread profile. The result's own load profile entry points at that same testcase.